AppSchedulers is imported from the rx package, but it belongs with the dependency-injection types such as DisposableHolder in the di package. Every file that uses it, including this phone-confirmation view model, should import it from di.AppSchedulers so the project compiles after the move.

This view model already pulls DisposableHolder from di and uses AppSchedulers from rx for its Rx scheduling. Once AppSchedulers lives in di, the old rx.AppSchedulers import no longer resolves, so the file stops compiling. The only edit needed is to swap that one import for di.AppSchedulers, placed in alphabetical order next to di.DisposableHolder. Nothing in the body changes. I prefer a direct import over a typealias left in rx. An alias would hide the move and keep two names around, and the same swap is already being done across many view models and fragments.

Some files still import other things from rx, such as rx.asLiveData and rx.onErrorReturnDefault. Those stay put, so I only touch the AppSchedulers line. The check that matters is that the whole project compiles with no leftover rx.AppSchedulers references. Behaviour tests stay as they are.